The public fields of the clock text layout have names that contradict what they hold. A field called offsetX is used as the vertical baseline, fontSize holds a typeface id, and blockWidth is passed as a height. This makes the drawing code hard to read and easy to misuse. The fields should be renamed to say what they mean, with rendering left exactly as it is.

In the auto-colour branch, the clock drawing code calls getTextColor with layout.offsetY as the top and layout.blockWidth as the block's vertical extent. It passes layout.offsetX as the y-coordinate to drawTextShadowed, layout.scale as the text size and layout.fontSize as the typeface. It treats layout.fitSizes as the curve handed to setTransform and positions the date line relative to offsetY. The values are correct, but nearly every name lies. In TextLayoutEngine the same mismatch runs through the settings copies: align stores clockSize, direction stores clockPosition, and so on. Adding comments at each call site would leave the trap in place, so I rename the fields where they are declared and let every reader follow.

This is a pure rename. Each old field maps one-to-one to a new name in declaration order. Mutability stays the same, since topY and baseline remain non-final like offsetY and offsetX were. Every reader has to move together. That includes the drawTextOnPath probe in LayoutController, which reads glyphY, offsetX, scale, fontSize and fitSizes, and probably other users that I still need to search for. A test should pin down that the rendered output, the colour sampling region and the date-line position are unchanged for a fixed time string and settings.